Replacing the stored time-program templates for a given facility serial and name is not atomic. The old rows are deleted before the new list is written, so a failure partway loses the old set, and observers may briefly see it empty. The replacement should happen all at once or not at all.

Today `storeTimeProgramTemplatesBySerialAndName` on the abstract DAO calls `deleteTimeProgramTemplates(serial, name)` and then stores the new list. Each step runs as its own statement through `__db`, with nothing grouping them. If the store throws, the delete has already committed and the templates are gone. LiveData readers such as `getTimeProgramTemplates` can also be invalidated between the two steps and see the empty state. I'm putting `@Transaction` on the open method in the DAO to state the intent. But `TimeProgramTemplateDaoImpl` is the class that actually runs the code, and it does not inherit any wrapping from that annotation. So I override the method there and call `super` inside `__db.withTransaction`. That is the suspend-aware transaction API, so the coroutine is not blocked the way `runInTransaction` would block it.

The order inside stays the same: delete first, then store. Otherwise the fresh rows would be deleted too. An empty list just clears the matching rows, and that now also happens as one unit. A test should cover three things. A normal replace drops templates missing from the new list. Rows with a different serial or name stay untouched. A failure during the store leaves the previous templates in place.